The CorHw component obtains its factories inconsistently. The duty list comes from a shared singleton accessor, and the layout manager and item decoration come from differently named static methods. The wiring should use one uniform factory-creation convention, like the sibling components, so it compiles and stays maintainable.

Right now, initialize in DaggerCorHwComponent wraps DutyListFactory.getInstance() in DoubleCheck. It builds the layout manager through LayoutManagerFactory.provideLayoutManager(dutyListViewProvider) and the decoration through ItemDecorationFactory.provideItemDecoration(dutyListViewProvider). Other components, such as the err-name one, are moving to a plain create(...) entry point on each factory, so these calls probably no longer line up with what the factories expose. I will switch all three to create, keeping the same arguments. Caching stays the same: each result is still wrapped in DoubleCheck.provider, so the duty list is still cached per component, and the adapter still receives that same dutyListProvider. I prefer create() over keeping getInstance() for DutyListFactory because I want one convention throughout.

One difference matters. create() may return a fresh factory instance where getInstance() returned a shared one. That is harmless here, because DoubleCheck caches at the component level. I still need to confirm that DutyListFactory, LayoutManagerFactory and ItemDecorationFactory really declare create with these signatures. A test should check that the adapter sees the exact list instance the component caches. It should also check that the layout manager and decoration come from the fragment passed to the builder and are singletons within one component.